Picking the share entry in a record's detail menu crashes when the record was opened by its id and has not been loaded yet. With no record there is nothing to share, so the entry should do nothing instead of bringing the app down.

In the menu click handler, case 0 checks whether `activity.currentRecord` is null or has no pics. If either holds, it calls `ShareActivity.luanch` with an empty picture url. That branch still reads `record_id`, `share_url` and the share text from `currentRecord`, so a null record throws right away. The null test in that condition looks like a guard, but it actually sends the null case into the code that dereferences it. A record opened by id has no `currentRecord` until its load finishes, so tapping share early crashes.

The smallest fix is an early `break` when `currentRecord` is null, placed before the existing condition. I leave the existing condition alone; its null test becomes redundant but harmless. The empty-pics path and the first-picture path stay the same for loaded records. Other cases in this switch, and other users of `currentRecord`, probably need the same check. A test should tap share with a null record and expect no crash and no share screen. A second test should tap it with a loaded record that has no pics and expect the share screen with an empty url.